The Me tab always shows the level badge as 1 when it is resumed, and only shows the real level after the person-detail request comes back. Even when the same user is logged in and their rank was already fetched, the badge flickers from 1 to the correct level on every return to the tab. The tab should keep showing the last known rank for the current user. It should fall back to 1 only when the rank is unknown or a different user is logged in. Also, the sign-in calls on this screen should not be made when the device has no network connection.

Right now, when a user is logged in, setUserMsg reads the cached name, avatar, roles and loginUserId from PreferencesUtil. It then calls RoleUtil.setUserRoleLevel with a hard-coded level of 1. The comment says the real rank only arrives when getPersonDetail returns, and that callback already has the rank and id from personDetailModel. So the cause of the flicker is plain: the rank is never remembered between resumes.

I want to keep the rank in the fragment, not in preferences. The comment in the person-detail callback says only some fields are cached, so I don't want to widen what gets persisted. I'll add a userRank field that starts at 1 and a userRankUid field that starts at -1, and set both in the person-detail callback. In setUserMsg I'll pass userRank only when the stored uid equals userRankUid, and 1 otherwise. The uid guard matters: if the account changes, or the preference id is missing and falls back to 0, the old rank must not show for someone else. Starting userRankUid at -1 means there is no match before the first fetch. In the logged-out branch I'll reset userRank to 1. The uid check already stops a stale rank from showing for another user, so this reset is a second guard.

Separately, the block that calls hitSignIn and getSignStauts only checks for the Garravex cookie. I'll also require NetworkUtil.isNetworkConnected, so that offline we probably avoid requests that will only fail. A test should cover these cases. Resuming after a detail fetch for the same uid shows the fetched rank. A different uid shows 1. Logging out and back in does not carry a stale value. No sign-in calls are made when the network check is false.